The binding class for the shared search screen layout (R.layout.activity_search) has a name that matches neither that layout nor the usual convention. It should be renamed to follow its layout file, so every search activity refers to it by a predictable, consistent name.

Today JobsSearchActivity, like the invoice, task, estimate, client and TorraBex search activities, imports and inflates `SearchBinding2` from `app.ui.binding`. That class holds the views of R.layout.activity_search. The "2" suffix says nothing about the layout, and the name fits poorly beside other bindings. The nested binding for the empty-state include, `EmptyStateBinding2`, has the same problem. I am renaming the class to `ActivitySearchBinding`, which is the name view binding would derive from activity_search. The nested type becomes `EmptyScreenBinding`. The alternative is an alias or a thin subclass, but that leaves two names in circulation.

This is a pure rename. Behaviour does not change: the same `inflate(getLayoutInflater())` call is made and the root is passed to `setContentView`. In JobsSearchActivity only the import, the field type and the inflate call change. Every other caller must be updated in the same step or the build breaks. I still need to look for any leftover references beyond the activities I know about. The check is that the project compiles and each search screen still inflates and shows its empty state.